The POI distance calculation in PoiStructUtils is still written against the old PoiCoordinate API (builder() and system()). PoiCoordinate now exposes newBuilder() and coordinateSystem() and lives under the coordinate package, so this file no longer compiles. Update it so POI-to-city distances keep working.

Right now PoiStructUtils builds two coordinates when it works out how far a POI is from a city. The POI is always WGS84. The city is GCJ02 when city.isGaode is set and WGS84 otherwise. Both are built with PoiCoordinate.builder() and .system(...), and then poiCoordinate.distanceTo(cityPoiCoordinate) is called. The class in the coordinate package only has a static newBuilder(), and its builder probably takes the system through coordinateSystem(...), which is what the other callers now use. So the old names here don't resolve.

I'm renaming the two calls only and leaving the logic as it is. The city's system still follows isGaode, distanceTo still converts both sides to WGS84 before computing the haversine, and the surrounding try/catch stays. I still need to check that this file imports PoiCoordinate and its CoordinateSystem from the new package. A test should check that a GCJ02 city and a WGS84 POI give the expected distance after conversion.